The video details screen has several visible bugs. When the header is scrolled up, the toolbar never switches to its collapsed look: the back icon and small avatar do not change. The header's comment count, like count and like icon are never filled from the loaded details. After a failed request, the progress dialog stays on screen. In the comment list, expanding more replies puts them one row too early, and replies can end up tied to the wrong comment group. All of this should behave correctly so the screen reads and scrolls as users expect.

In the AppBarLayout offset listener, the collapse check compares verticalOffset directly with getTotalScrollRange() - 50. As the bar scrolls up the offset goes negative, while the range is positive, so the check is effectively never met while the user scrolls. The alpha calculation just above already uses Math.abs(verticalOffset), so I make the collapse check match it by comparing the absolute offset. I also require a nonzero offset. Otherwise a scroll range of 50 or less would make the fully expanded state, offset 0, count as collapsed. The branch that switches ivBack to icon_back and shows ivHead then runs only when the bar is near its end.

Where the details bean is bound, the code sets the user name, content and the "共…条评论" text, but not the header counters. I fill tvCommentsCount01 from getReplayNum(), tvStarCount from getLikeNum(), and pick the ivStar drawable from getLikeType(). A value of 1 maps to icon_star_un and any other value to icon_star, and the meaning of that flag needs checking against the API. In onFail, loadService.showSuccess() runs but a progress dialog opened by an action could stay up, so I call hideProgressDialog() there as well.

The comment flattening tags each top-level comment with a group index. It calls setParentPosition(parentPosition) while the counter it actually advances is parentIndex, so the group tags probably do not line up. Using parentIndex ties each comment to its own group. When more replies load, datas.addAll(position - 1, list) inserts before the row at position - 1. I change that to position, and the count loop that follows then sees the correct rows. Tests should check that the collapsed state appears only near full scroll and never at offset 0. They should also check that loaded replies start exactly at the target index and carry their parent's group index, and that the dialog closes on failure.